On the episode screen, the "delete" menu action for a cached audio file only shows while the episode still counts as downloadable. Once a remote episode's audio is already cached, the option can vanish. Users can then no longer delete the cached file they downloaded. Delete should show whenever a remote episode's audio is in the cache.

Both menu-refresh paths decide delete visibility as isDownloadable && audioCache.isCached(getCurrentUri()). isDownloadable probably goes false once the file is cached, since there is nothing left to download. If so, the two conditions rarely or never hold together, and deleting cached audio is unreachable. The real condition for delete is that the episode's audio comes from a remote source and a cached copy exists. That is independent of whether a download could start now.

I'll swap isDownloadable for item != null && item.isRemote() in both places: the initial setVisible block and the block that compares with wasVisible and flags changed. The null check matters because item can be absent. The download and cancel items keep their own logic. A test should check that a remote episode with a cached URI shows delete, a local or null item hides it, and an uncached remote one hides it.